In LineGuidedRouteProcessor, the private route-stepping methods updateRoute, advanceMovement and notifyAreaTransitions take their LineGuidedTransporterData parameter under the single-letter name `m`. The name says nothing about what the object holds. It also sits oddly beside local variables like routeInfo, command and agent that are derived from it. This makes the route logic harder to read and review. The parameter should get a descriptive name in all three methods. Behaviour, signatures seen by callers, and comments must stay exactly as they are. This is purely a readability cleanup.

Three private methods in this class pass the same LineGuidedTransporterData object around as `m`. updateRoute reads the route info from it and fetches the send-to command. When the active movement is finished, it either advances or marks the route blocked, depending on whether the movement manager reports a collision for the agent. advanceMovement first notifies pending area transitions. It then moves the agent to the end of the current movement, advances the command, possibly enters the next path, updates the location again, and recurses into updateRoute. notifyAreaTransitions walks the pending traffic events and calls notifyReadyToEnter or notifyReadyToExit on the area node, guarded by contains checks. Throughout all of this, `m` is an opaque name. It reads like "movement", which is actively misleading in code that also handles IMovement objects such as currMovement and nextMovement.

I am renaming the parameter to `data`, which matches the type name LineGuidedTransporterData. I considered names like transporterData or lineGuidedData, but they are longer without adding much. Locals already pull out the routeInfo, agent and command pieces, so a short generic name for the container is enough. I will keep the name the same in all three methods, because they pass the object to one another and a shared name makes the chain easy to follow.

I will not change how the methods reach into the object. updateRoute already holds a routeInfo local, yet it still calls getRouteInfo() again to get the command. advanceMovement likewise calls getRouteInfo() repeatedly. Collapsing those calls onto the local would be a reasonable tidy-up. It would, however, mix a semantic edit into a rename, and I want this change to be trivially verifiable as behaviour-preserving. So every call site stays the same and only the identifier changes.

Scope is the main risk in a rename like this. Inside these methods there must be no other variable called `data` that the new name could shadow or collide with. From what I can see there are locals named routeInfo, command, currMovement, nextMovement, nextNetwork, agent, pendingTrafficEvent, ev and area, and none of them is named data. I still need to check the full method bodies, including the stretches between the visible sections of updateRoute and advanceMovement, for any existing `data` local or lambda parameter. I also need to catch any remaining `m.` reference so none is left behind, because a leftover would simply fail to compile rather than silently misbehave. The method at the top of the region that calls routeInfo.updateAgentLocation() is outside this change, and whatever it names its parameter stays as it is.

Nothing outside these methods needs to change. They are private, so no caller elsewhere sees the parameter name. The Javadoc and inline comments refer to concepts rather than to `m`, so they remain accurate. A quick search of the comments for a stray reference to `m` is still worthwhile.

No new test is warranted for a rename. The existing tests that drive agents along line-guided routes should keep passing unchanged. That covers collision blocking, advancing across several finished movements, and entering and exiting restricted areas. If coverage of notifyAreaTransitions is thin, a test that sends an agent through an area and checks that it enters and exits the area node exactly once would be a reasonable guard. It is not required for this change.